ConfirmFooterLayout's lazy view-model setup assigns the factory result to the cached field as a plain ViewModel, then calls getCancelAction and getConfirmAction on it. The footer should build cleanly and get both click actions from the binder's own TextPairModel.

Today both lazy guards create the model through ViewModelFactory from the resolved type (the raw type when it is parameterized) and cast the result to ViewModel. The cached field is probably typed as the binder's TextPairModel argument, so a ViewModel-typed value doesn't fit it. That would also explain why getCancelAction and getConfirmAction, which belong to TextPairModel, can't be reached without a cast. The same mistake appears in other binders like OfflineMapsPromoLayout and HotelBookingTitleLayout2, and the same fix applies to each.

I could leave the assignment alone and cast at every call, the way SubtitleLayout and PhotoGalleryLayout read their models. Casting once at the assignment to TextPairModel is cleaner: the field keeps its declared type, and both calls need no cast. The second guard stays. As its comment says, it finds the model already set by the first guard, so the factory runs once per binder. A test should check that the footer builds and that both actions come from that one model.